When WeChat login fails, the game's failure callback gets whatever code happens to be at hand: WeChat's own response error code when authorisation is refused, or a bare -1 when the request cannot be sent. Games can't match these against the SDK's documented error codes. Both WeChat failures should report the SDK's standard generic error code, so games handle them like any other failed login.

Right now the WeChat response handler passes resp.errCode straight to listener.onRequestFailed. That is a WeChat-side value, for example a denied or cancelled auth. The send path, taken when the API is null or sendReq returns false, passes a literal -1 to callback.onRequestFailed. Neither value comes from the SDK's core ErrorResult codes, which other failures probably use. A game checking the failure code against those would see unknown numbers. I'll import ErrorResult and pass ErrorResult.RESULT_ERROR.getCode() in both places. The Chinese messages and toasts stay as they are, and so does the privacy-tag flag set before the refusal path.

Mapping each WeChat errCode to its own SDK code is possible, but the SDK has no matching codes that I know of, so the generic error is enough. The message still tells the two cases apart. Callers further up probably just forward the code, but that needs a look. A test should refuse WeChat authorisation and check that the game gets a failure. It could also check the code equals RESULT_ERROR's. After the refusal, a login without a token should land on the landing page, not log in automatically.